The transmitter list fragment reaches straight into RecyclerView internals instead of using the public API. It adds its touch listener to the raw touch-listener list. It creates the scroll-listener list by hand when that list is still null. It fires the payload rebind through the adapter's internal observable. It also still calls the highlight adapter by member names that no longer match the adapter's current ones. This is fragile against library updates and easy to get wrong. The fragment should register its listeners and notify changes through the supported RecyclerView calls, and use the adapter's current members, without changing behaviour.

Right now the view setup adds a TouchDispatcher by writing into recyclerView.mOnItemTouchListeners. For the ScrollDispatcher, it first checks whether mScrollListeners is null, builds an ArrayList if so, stores it back on the view, and then adds the listener. The refresh path rebinds every row by calling adapter.mObservable.notifyItemRangeChanged with HighlightListAdapter.PAYLOAD_SENTINEL, and only when the adapter has rows. Each of these bypasses the methods RecyclerView and its adapter expose for exactly these jobs. The hand-rolled null check is copying setup that the library probably already does itself when a scroll listener is added.

I'm switching to addOnItemTouchListener, addOnScrollListener and the adapter's own notifyItemRangeChanged(start, count, payload). I prefer these over keeping the field access with extra guards. The public calls are the contract the library maintains. They also probably do their own bookkeeping, such as the lazy creation of the scroll-listener list, which the fragment should not duplicate. The guard that skips the rebind when getItemCount() is 0 stays, and so does the payload, so rows still take the partial-rebind path rather than a full rebind. ScrollDispatcher extends RecyclerView.OnScrollListener and reacts to SCROLL_STATE_IDLE by calling markSeenIfAtTop. That makes it a normal listener the public method accepts.

The adapter calls need to follow the adapter's current names. Every list push moves from submit to load, with the same entries and the same callbacks. That covers the resubmit when the view is built, the plain refresh, and the scroll-to-top path with its BackgroundTask4 and TaggedRunnable. ListSubmitCallback still calls setSelectedPosition with the rows' activeIndex once the list is committed. The selected-row read before the highlight comparison now has to go through the field the adapter calls prevLabelMargin. That name is unclear for a selected position, so I still need to check in the adapter that this field really holds the selected row. If it does not, the "clear highlight when it no longer matches activeIndex" logic would misfire.

A test should confirm several things. Touch and scroll listeners are both registered on a freshly created list, including the first scroll listener on a view that has none yet. Reaching idle scroll still marks the top rows as seen and clears the badge. A refresh on a non-empty list issues a range change over all rows carrying the payload, and issues nothing on an empty list. The highlight is cleared to -1 when the adapter's selected row differs from activeIndex, and is restored after the load callback runs.